Signing in with a second factor is frustrating: each SMS or e-mail code allows only three tries. On the third wrong entry the code is thrown away, and the user gets an error and must ask for a new code. People who mistype a six-digit code a few times end up waiting for fresh messages. A wrong entry should only be rejected with a plain "wrong code" message. The same code should still work until its five-minute validity runs out, and the messages should stop counting down remaining attempts.

Right now, when a submitted code does not match, SecondFactorRouter reads the `wrong` count from the user's PendingCode and adds one. When that reaches MAX_ATTEMPTS (3), it removes the pending entry and throws SecondFactorVerificationException with a message saying how many times the wrong code was entered. Below the limit, it puts a new PendingCode with the higher count back into the map and throws SecondFactorCodeRejectedException, saying how many attempts are left. sendNewCode always starts a code at zero wrong entries. This per-code counter is what kills a code after three typos, so the count has to go.

The counter serves no other purpose. I am dropping MAX_ATTEMPTS, the `wrong` component of the PendingCode record, and the whole branch that updates it. A mismatch now just throws SecondFactorCodeRejectedException("Wrong second factor code") and leaves the map entry as it is. That means nothing is rewritten on a miss, so the record can't be left in a half-updated state. I considered raising the limit or resetting the count instead of removing it. But any fixed count brings the same lockout back at a different number, and the request is that a code lasts until it expires. The success path stays as it is: it still removes the entry and returns SecondFactorCodeAcceptedEvent. The class Javadoc and the record's comment lose their mention of attempts.

With the branch gone, this class no longer throws SecondFactorVerificationException, so its import goes. Callers that catch that exception to mean "code burned, request a new one" probably need a look, along with any UI text or tests that parse the "attempt(s) left" message. The exception type itself may still be used elsewhere, so I am leaving it in place. Whether something outside this class limits sign-in attempts also deserves a check, so I know what behaviour remains once the per-code count is gone.

Tests should pin down the following. Several wrong submissions in a row each produce SecondFactorCodeRejectedException with the plain message. None of them produces SecondFactorVerificationException. A correct code entered after those misses is still accepted with the sent type. An accepted code is removed, so submitting it again does not succeed. Existing tests about the five-minute validity should keep passing unchanged.